The "remove issue link" entry in the meatballs popup menu shows whatever issue key was current the first time the menu was opened. If the linked issue changes afterwards, the label is stale even though the click acts on the current link. The label should always name the link that will actually be removed.

Right now popupMenu is a lazy property built on the first tap. Its item title is formatted once, using R.string.remove_issue_link with the issue key that is current at that moment. The click handler, by contrast, looks up issueLinkItem again on every click. So when the container is later bound to a different link, the menu still shows the old key while acting on the new one. The label and the action disagree.

I could drop the lazy and rebuild the PopupMenu on every tap. That throws away the caching for no real gain. Instead, in the meatballs click listener I reset the title of the first menu item from the current issueLinkItem.key just before calling show(). That depends on the remove item sitting at index 0, which I should confirm in the lazy builder. I also need to update the doc comment on popupMenu to match. A test should bind one link, open the menu, rebind to a different key, open the menu again, and check that the title shows the new key.